In the helmet gallery screen, the helmet panel disappears when some other Bluetooth device (a phone headset, a watch) connects while the helmet is still linked. The panel should stay visible as long as a helmet is connected. Separately, a headset profile proxy that arrives after the screen has released its Bluetooth adapter should not be used.

Right now onAclConnected overwrites connectedDeviceName with the name of whichever device connects over ACL, and the existing comment admits the side effect. If that device is not a helmet, clearDeviceAndHide runs and the panel vanishes even though the helmet link is still up. I want to store the name only when HelmetCommands.isHelmetDevice accepts it. For a non-helmet device I only clear and hide when the stored name is not already a helmet. That keeps the helmet and its panel in place, and the no-helmet case behaves as before. Disconnect handling probably still resets the name when the helmet itself drops, but I should check that.

The second problem is in onServiceConnected. The proxy callback is asynchronous and can fire after the activity has already nulled its adapter field while tearing down. In that case I'll close the proxy through the default adapter and return, so nothing is kept on a dead screen. Tests should check that a non-helmet connect after a helmet connect leaves the panel visible, that a non-helmet connect with no helmet still hides it, and that a late proxy is closed.